The restart records in ComponentsKt capture their callback arguments under the project's own `Action` and `Callback2` types. Those records are what recomposition uses to call `labeledText`, `selectedItem`, `sliderWithLabel`, `switchRow` and `themedCard` again, so they hold the same callbacks the composables received. Other composable files are moving to Kotlin's standard `Function0`/`Function1` for the same kind of fields. ComponentsKt should do the same, so every restart record stores callbacks under the standard function types and passes them back through unchanged on recomposition.

Each restart record in ComponentsKt implements `Function2<Composer, Integer, Unit>`. Its `invoke` calls the matching composable with the stored fields, the composer and `updateChangedFlags(i | 1)`, and some records also pass the second flag word or default mask. `LabeledTextUpdate` keeps its no-argument click handler as `Action`. `SelectedItemUpdate`, `SwitchRowUpdate` and `ThemedCardUpdate` keep their one-argument handlers as `Callback2`. `SliderWithLabelUpdate` keeps three of them as `Callback2`: `formatter`, `parser` and `onValueChange`. The records never call these callbacks themselves. They only hand them back to the composable.

That makes the declared field type a contract with the composable's parameter list. If the composables are declared on `kotlin.jvm.functions.Function0`/`Function1`, as the callers probably are, then an `Action` or `Callback2` field only fits when there is a conversion or both types line up. The sibling files (ProgressIndicatorKt, CommonComposables, AppMenu, PianoKeyboardKt) are switching their restart records to `Function0` for zero-argument handlers and `Function1` for one-argument ones. ComponentsKt should match them so recomposition passes the exact object it captured, with no extra layer in between.

The mapping follows arity. `onClick` in `LabeledTextUpdate` becomes `Function0`. `onValueChange`, `checkChange`, `click`, `formatter` and `parser` become `Function1`. I keep the raw types `Function0` and `Function1`, which is how the other files write them, rather than adding generic parameters here. The records pass the values through untouched, so typed generics would add nothing and would break the pattern the rest of the code uses.

One alternative would be to keep the project interfaces and convert at the call site in `invoke`. I rule it out because it allocates a fresh wrapper on every recomposition. Compose compares arguments to decide what to skip, so a new wrapper each time could break that skipping. Storing the standard function type directly keeps the identity of the callback.

Nothing else in the records changes. Field order, the flag arithmetic, the `kind` byte in `LabeledTextUpdate`, and the other fields (`EncodingDescriptor`, `ValueRange`, `Object`) stay as they are. The constructors are built from the composable bodies, so those sites need a check. Anything that currently builds these records from an `Action` or `Callback2` must pass a `Function0`/`Function1` instead. The composable signatures in this file also need a look to confirm their parameters are already the standard function types. If they are not, they have to change with this. Any other restart records in the file that still use `Action` or `Callback2` should be converted at the same time.

A test should compose each affected component, force a recomposition through its restart scope, and assert that the same callback instance reaches the composable again. For example, after recomposing `switchRow`, toggling the switch should call the original `checkChange` exactly once. For `sliderWithLabel`, the test should check that `formatter` and `parser` still produce and parse the label text after a restart.